In the gift wall show dialog, the previous/next buttons and showGiftAt each copy the current gift into a throwaway local variable before calling bindGift. This adds clutter with no benefit. The three call sites should become one-liners, and paging behaviour must stay exactly the same.

Right now the previous-page handler, the next-page handler and showGiftAt all do the same two steps. They read an element into a local GiftWallItemBean named giftWallItemBean, then pass it to bindGift. That local is used only once and is never checked or changed in between. It also shares its name with bindGift's parameter, which makes the code a little harder to read. The fix is to pass giftList.get(currentIndex) straight into bindGift in the handlers, and list.get(index) in showGiftAt.

I am not adding a helper such as a bindCurrent method, because the calls are already short. The boundary checks that show "最前一页" and "最后一页" stay as they are. So does the order in which currentIndex is updated before the fetch. showGiftAt still does not check index, so an out-of-range index behaves as before. A test should confirm that paging forward and back, and opening at a given index, still binds the same gift.